The feed fragments each talk to the navigation director and the toolbar controller in a different way. One uses dispatch, another post, and they register controllers under different names. The announcement of feed selection and the toolbar wiring should go through one consistent API in every feed, so that behaviour is predictable and simpler to maintain.

Right now ContextualNewsFeedFragment announces activation with navigationDirector.dispatch, building SectionFeedSelected(feedId) when feedType is ScreenSection.SECTION and another event otherwise. GamesFeedFragment and NewsFeedFragment use navigationDirector.post. On the controller side, this fragment uses attachController and detachController, while GamesFeedFragment uses registerController. Each generic call hides what is being sent. I am moving everyone to emitFeedSelected, which matches the existing emitFeedItemSeen, and to addViewListener/removeViewListener for the toolbar controller. I am not adding a new generic helper, because a named emit method states the intent at the call site.

The logic stays the same: selection is still emitted only when active, the section-versus-other choice is unchanged, and registration still happens in onAttach and is undone in onDetach. I need to update the comment in onDetach that mentions attachController. Other callers of the old methods, including GamesFeedFragment and NewsFeedFragment, need the matching rename. A test should check that exactly one selection event is emitted on activation, none on deactivation, and that the listener is removed on detach.